In the select-members screen, starting a fresh user load, for example after the search query or filters change, does not replace a load that is still running. A slow, earlier queryUsers response can land afterwards and overwrite or mix into the new list. A next-page request can also fire during a fresh load. The member list should always reflect the most recent load only.

Right now the fresh-load path sets isInitialLoading, resets loadedUsersOffset to 0, and calls getUsersData, which launches a coroutine into currentJob. That coroutine gets the chat client and enqueues client.queryUsers. Nothing cancels the previous currentJob. Cancelling alone would not be enough anyway, because the enqueue callback runs outside the coroutine, so a stale result still reaches handleUsersResult. The pagination guard only checks isPaginating and hasMore. It never considers whether an initial load is in flight, and the fresh load leaves isPaginating as it was, so a page request in progress can keep the flag stuck or append onto a reset offset.

My plan has three parts. The fresh load cancels currentJob and resets isPaginating to false. Pagination returns early while currentJob is active. Each getUsersData call also takes an incrementing usersRequestId, and the callback only forwards to handleUsersResult if its id is still the latest. The id check is the part that stops late callbacks. Cancelling the job mostly stops work that has not yet reached enqueue. A test should start two loads with the first response arriving last and assert that the state holds only the second result. It should also check that a next-page call during a running initial load does nothing.